On the organ info screen, when a user removes a saved picture without adding any new one and then submits, the server keeps the old picture list. The request should send the pictures that are left, and this case should be covered by a test.

In OrganInfoActivity's submit path, I count how many entries in the selected list still need uploading. When that count is zero, every entry is already a server path, so no upload request goes out and submit() runs directly. On that branch nothing ever puts the remaining paths into paramMap["mechanismImgs"]. After a pure removal the request therefore carries no updated picture list, and the server keeps the old one. The fix is to set paramMap["mechanismImgs"] to the already-built img string before calling submit(). I reuse the same joined string instead of rebuilding it, so both branches send one format.

For the test in OrganManageTest, I extend the existing save scenario. I read back the second stored path, relaunch the activity, and wait until its two saved pictures load. The grid then holds three rows, probably two pictures plus an add tile. I close the first picture, wait for one to remain, submit, expect the "提交成功" toast, and assert that the organs row's mechanismImgs equals only the kept path.